When the live TV player shows a web channel and the web view can go back, pressing Back steps the web view back. But the key handler reports the key as unhandled. The host activity may then also act on Back, for example by leaving or releasing the player. The Back key should count as consumed in that case, and a test should check it.

Today, `CustomLiveTvPlayer.onKeyDown` calls `webView.goBack()` when the key is `KEYCODE_BACK` and `webView.canGoBack()` is true, and then returns false. By the usual Android rule, false means the event was not handled. So a caller that hands the key to the player and falls back to its own Back behaviour on false would step the web page back and also run that fallback. The handler should return true in this branch, since the key has done its job. The other Back branch, which releases the player and may show the interstitial, is left alone. Its return value still needs a look, but it is outside this fix.

The existing test loads "VTV Web" and sets the shadow web view to `setCanGoBack(true)`. It already checks that `getGoBackInvocations()` is 1. I'll also assert that `onKeyDown` returns true there, so the consumed result is fixed alongside the goBack call. The rest of the test, which goes on to load "VTV News", stays as it is.